The kinetic scroller starts a drag even when dragging is disabled, whether or not the direction is locked. Jumping to a page can also keep a leftover edge offset from an earlier position. Drags should start only when allowed, and page positioning should not reuse an old edge offset.

In the drag check, the guard is `!(directionLocked && dragEnabled)`. That is true whenever either flag is off. So with `dragEnabled` false, an unlocked gesture that passes the threshold against a side whose canDrag flag is false still sets `dragging` and calls `view.dragged()`. The intended rule is narrower: a drag begins only when the direction is not locked and dragging is enabled. The fix is to negate only `directionLocked`. The `shouldStartDrag` computation stays as it is.

In the page-offset code, `edgeOffset` is cleared inside the `pageIndex <= 0` branch. I can't rule out that the later branches leave it untouched, so a value from an earlier call may carry over. I reset it to zero before the branches run, and any branch that needs a real edge offset can still set one. The existing assignment in the `<= 0` branch becomes redundant but harmless.

Tests should check three things. With `dragEnabled` false, `dragged()` must never fire. With drag enabled and the direction unlocked, the drag still starts. A page jump made after an edge position must give a zero edge offset, unless the branch sets one itself.